On the product recommend screen, tapping the heart sends a like request. If the list scrolls and that row is reused for a different product before the server answers, the like goes to the wrong product. The product now in the row is marked as liked, its count goes up, and the row shows that count. The product actually tapped is left unchanged. The like should always go to the product the user tapped, and a reused row should keep showing its new product's own figures. The same is wanted for likes and deletes in the community list.

In ProductRecommendCardView, the field `card` holds whichever card was bound most recently. The success callback in taskAddPraise reads that field when the response arrives. So if build is called with another card while the request is in flight, that card's ProductRecommend gets setPraise("1") and a higher praised count. The callback also writes that count into tv_live_num and sets the solid heart.

My fix is to capture the current card in a final local when the request is sent. The callback updates that card's model and changes the views only while the field still points to the same card. I considered dropping the response or cancelling the request when the row is rebound. That would lose a like the server has already recorded. Looking the product up again by id would also work, but it adds a dependency on the adapter. The toast should still show either way. CommunityItemCardView has the same pattern in its praise and delete callbacks and needs the same capture, with a matching test in CommunityListFragmentTest.

For the product test, I want a small helper that returns the card at a given index from the MaterialListAdapter's getAllList. The test opens the screen, waits for ten products and takes products 0 and 5. It clicks iv_love on the first row, then calls build on that row with the other card to mimic recycling, and records the tv_live_num text. After the "收藏成功" toast, it checks three things. The tapped product's praise is "1" and its praised count is 1, which assumes the fixture starts that product at zero. The other product's praise is still "0". The row's count text has not changed since the rebind.